Several screens parse the "data" array out of API responses, and each does it with its own copy of the same logic. PromotionFragment and IndexFragment both carry private copies of what JsonUtils already does. That code should live in one shared place, so that every caller treats a missing, non-array or unparseable response the same way.

Right now JsonUtils has a private static data(json) that pulls out the "data" element. getOrderTrace then checks isJsonArray itself and returns an empty list if the check fails. PromotionFragment has its own private data() helper that parses with JsonParser.parseString, catches RuntimeException, and returns null unless the result is an array. IndexFragment's generic data(json, type) repeats that same parse and array check inline. That makes three copies of one rule, and they can drift apart.

I'll add a public static getDataArray(json) to JsonUtils. It will call the existing data() and return the element only when it is a JSON array, and null otherwise. getOrderTrace will use it. Both fragments will call it instead of their own parsing, and they can drop the JsonParser import. PromotionFragment loses its helper entirely. IndexFragment keeps its try/catch around gson.fromJson, because deserialization can still throw. I should confirm that the private data() in JsonUtils catches parse failures the way the fragment copy did, so malformed JSON still ends up as null. A test should cover these inputs: a valid array, a non-array "data", a missing "data", and malformed JSON.